On the "my creations" screen, if the user refuses the storage read permission for good, or the system refuses it, the app keeps asking: the refusal comes back at once and the screen requests again in a tight loop. Every return to the screen asks again too. The screen should stop asking once the user can no longer be asked and just show its empty state. Asking again after a plain refusal should still work. The banner ad on this screen should also load with its listener attached, so ad load events are actually received.

Today, when the answer arrives under request code 5, `onRequestPermissionsResult` loads the images if the first result is granted. Otherwise it calls `requestPermissions` again whenever `checkSelfPermission` still reports READ_EXTERNAL_STORAGE as missing. `onResume` does the same on API 23 and above. That is fine after an ordinary refusal, but after "don't ask again", or a refusal by policy, the system answers the new request immediately with a denial. That answer lands back in the same handler, which asks again, so it never ends. Every resume also starts a fresh request.

The signal I need is `shouldShowRequestPermissionRationale`. Right after a denial, it is true when the user can still be asked and false when the refusal is final. It is also false before any request has been made, which is why I only consult it inside the denial branch, never in `onResume`. I keep the outcome in a boolean field on the activity. The denial branch sets it and only re-requests when it is false. `onResume` checks it before its own request. The field is not saved, so a recreated activity would probably try once more and then settle again after one denial. That is an acceptable cost. If the user later grants the permission in settings, `checkSelfPermission` no longer reports it missing, so the stale flag does no harm.

Separately, the banner currently calls `loadAd()` with no arguments. It then builds a load config with the `AdLoadListener` and discards it, so the listener is never attached. Passing the built config into `loadAd` fixes that. The same pattern probably appears in other ad screens and is worth a look.

For tests, the existing "refused is asked again" test now has to tell the Robolectric package manager that a rationale should be shown. Otherwise the default false would look like a final refusal. A new test should build the activity, capture the first permission request, and deliver a denial with no rationale. It then pauses and resumes the activity and asserts that the last requested permission is still the same object and that the empty image stays visible.